On the preferred-goods (youxuan) screens, short Chinese labels can show cut off or wrapped across lines. Examples are the comment filter tabs such as 全部(1), 好评(0) and 中评(1), and the goods detail page's 单独买 and 发起拼团 buttons. The current tests check only that the words are present. They never check that a user can read them whole. I want tests that fail when any of these labels does not fit its box on a single line, measured with real font rendering rather than the default stubbed text measurement, so layout regressions get caught.

The preferred-goods test class already walks through reviewing an order and reading its comments by filter. It asserts that the filter titles in `title_rv` contain 全部(1), 好评(0) and 中评(1), and that pressing the second title empties `comment_rv`. Nothing checks how those words are drawn. Under Robolectric's default graphics, text measurement is stubbed, so a label squeezed into a too-narrow or too-short box still passes. That is why clipped or wrapped labels can slip through.

To make the check meaningful, I'll switch the whole class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layouts come from real fonts. I'm applying it at class level rather than per method because the helper needs real measurements wherever it's used. The other tests in the class probably don't care either way, though I should still confirm they pass under native graphics. The `GraphicsMode` import follows from that. I'll write one static helper, `assertWhole`, and reuse it. It computes the vertical room as the view height minus the compound top and bottom padding. It then requires both that `getLineCount()` is 1 and that the layout height fits in that room. Checking the line count alone would miss text clipped vertically by a fixed height. Checking the height alone would miss wrapping that still happens to fit. The failure message prints the text, the needed pixels and the available room, so a failure can be diagnosed.

In the existing review test I'll loop over every child of `titles` and check its `title_tv`. Only laid-out children are covered, which is fine for three tabs. I'll add a separate test that opens `YouxuanGoodsDetailAct` with goodsId 4002 and checks `single_buy_tip_tv` and `open_group_tv`. One edge case: `getLayout()` could be null if a view hasn't been laid out yet. The activity helpers presumably give a laid-out view, but I still need to confirm that.

If these assertions fail today, the fix belongs in the item and detail layouts, by giving those labels enough width or height. That work lives outside this test. Elsewhere in the suite, similar whole-word checks are being added for the order status tabs, along with tests that press labels by their words. This class's helper stays local and static, so other test classes can call it if they need to.